The templates screen no longer builds against the current shared model and ad helper APIs. The template category type now exposes its selected state under a different name and takes more constructor arguments. The helper that shows an ad to unlock VIP templates also accepts a different set of parameters. Other screens that use the same types have the same kind of mismatch. The screen should compile again and behave as before. The draft tab stays a local, unselected category, the first tab is selected by default, tab clicks are single-select, and ad-gated VIP templates still unlock after an ad.

Right now `TemplatesActivity` builds its draft category as `TemplateCategory(999, "草稿箱")` and sets selection through `isChecked`. It does this in three places: the default selection of `mTitleList[0]` after loading, the re-selection after the draft tab goes away, and the single-select loop in the tab click listener, which compares both id and name. The VIP gate calls `showADToOpenVIP(this, this, ADCode = 2)` and passes a callback that records the category in `AdCache` so the lock marks can be redrawn. All of these call into the shared types, and those types have moved on. The category now seems to use a `checked` property and probably needs `isFill` and `checked` at construction. The ad helper now seems to take the host once plus a `type` argument.

The fix is to follow the new names, not to add shims. In the draft category I pass `isFill = false, checked = false` by name. That way the draft tab still starts unselected, and its id 999 still sends `getTemplateList` to local drafts. Positional arguments would work too, but the names make the booleans clear. For the ad call I keep the value 2 and pass it as `type`. I should still check that `type` means the same thing `ADCode` did, or VIP unlocking might end up on the wrong ad slot. The callback body stays as it is.

Other users of these types need the same treatment. `HandAccountTemplateActivity` also sets the checked state on categories and switches its view model. `NoteActivity` moves to a `context` property and a `getJson()` call on the sticker manager, to property-style access on `DrawCache`, to the new `LogUtil` import, and to `click(type = ...)`. A check of the templates screen should confirm three things. Exactly one tab is checked after each click. The first tab is checked by default and after drafts disappear. The draft tab never starts selected.